The hand-written MV player binding does not follow the naming the rest of the project is moving to. Its view fields have generic names such as playerLayout, iconView, titleView, infoLayout and nameView, where the layout ids use names like flRoot, imgPlaying, ivBack, llMvInfo and tvSongName. Its model setter is called setBinding, where callers expect setViewModel. Sibling binding classes are getting the same cleanup. The player binding should use the layout-id names and the view-model setter name, and keep its current behaviour, so that it builds against its base class and matches the other bindings.

MvPlayerBinding takes its views from the bindings array in its constructor and passes them to BaseMvPlayerBinding. It then clears the tag on five of them: playerLayout, iconView, titleView, infoLayout and nameView. setVariable sends variable id 11 to setBinding, which only stores a MusicPlayerMvViewModel in the binding field. executeBindings never reads that field. When the 0x2 bit is set, it reads three values through getResources: the info row size, the icon size and the name text size. It picks dp_26, dp_18 and sp_16 in compact mode, and dp_46, dp_23 and sp_22 otherwise. It then applies them and sets the title view's visibility from FeatureGate.isKtvEnabled().

The trouble is naming. The field names and the setter name do not match the layout ids or the names the base binding and its callers use. The base class should declare flRoot, imgPlaying, ivBack, llMvInfo, tvSongName and a viewModel field with an abstract setViewModel. The subclass has to refer to exactly those names. The mapping is one to one and follows constructor order:
- playerLayout becomes flRoot
- iconView becomes imgPlaying
- titleView becomes ivBack
- infoLayout becomes llMvInfo
- nameView becomes tvSongName

The view whose visibility follows the KTV gate is the one now called ivBack. I keep that assignment as it is and only rename the reference.

I rename in place and add no aliases or delegating setBinding method. Keeping both names would leave two ways to reach the same view. The other bindings are being renamed the same way: AlbumItemBinding, MvHistoryItemBinding and HomeTabBinding2. A bridge here would make this class the odd one out. The setter's parameter stays named Binding, since only the method and field names matter to callers.

Behaviour must not move. Variable id 11 still maps to the setter. The setter still does not register an observer or request a rebind, and its comment stays true. The dimension resources, the setViewSize calls and the 0.0F height for the info row stay the same. The gate is still read only on full invalidation.

Every caller of setBinding on this binding needs to switch to setViewModel, and any code reading the old field names needs a look. A test should inflate the binding and call invalidateAll with executeBindings in both compact and normal mode. It should then check three things:
- the icon is square at the expected size
- the name text size is correct
- ivBack is VISIBLE or GONE as the KTV gate says

It should also check that setVariable with id 11 returns true and stores the model, and that any other id returns false.